The networking helper offers many overlapping ways to make the same call: apiGet and apiPost, postAsync, request, requestWithTimeout, sendRequest, sendRequestWithDefaults, and probably others. Each caller picks one more or less at random. Reading a call site does not tell you whether it sends a GET or a POST, and it is hard to know which variant is "right." I want every request in the store purchase flow to go through a single, clearly named GET or POST entry point. The endpoint, the parameters and the callback handling stay the same, so the HTTP verb is obvious at a glance.

Right now the purchase view model makes its server calls through HttpRequests.apiPost and HttpRequests.apiGet. The purchase submission goes to apiUrl. The other calls go to fixed paths: the fenvetix and paypal pay calls, the mogos speed purchase, the shop coupon list, the pay-info check, the store purchase check and the mogos2 speed list. Each call passes an anonymous ViewModelCallback(this) or SimpleApiCallback. That callback forwards onCompleted, and the other hooks, to a CallbackBuilder, and the result is wrapped in addDisposable. None of that wiring is the problem. The problem is the entry point's name: the api prefix adds nothing a reader can act on. Elsewhere the same helper is reached through a pile of other names, most of which hide the verb entirely.

The project is moving to one GET and one POST method on HttpRequests, and this file is just one set of call sites. The face-to-face group activity, the order list, the order detail, the mogos2 package detail and the Android2Js bridge all switch their postAsync, request, requestWithTimeout, sendRequest and sendRequestWithDefaults calls to get or post in the same pass. Here the mapping is direct. Every apiGet becomes get and every apiPost becomes post, so no call changes its HTTP verb. That matters most for the payment endpoints. Turning a pay POST into a GET by mistake would break checkout in a way a compile would not catch.

I could leave apiGet and apiPost as thin aliases and not touch this file. But that keeps exactly the duplication the cleanup is meant to remove. A reader would still have to check whether the alias does anything extra. I would rather move the callers now. Whether the old names are then deleted is a separate step, and it depends on no caller remaining anywhere, which I still need to search for.

The edge cases I need to check are about behaviour, not naming. If apiGet or apiPost did anything beyond plain get or post, get and post must do the same or the calls here quietly change. That could be a base-URL prefix, default headers, a different timeout or different error mapping, and I still need to compare the implementations. Paths are a related concern. Most paths here have no leading slash, but "/v3/mogos2/speed-list" does, and apiUrl is computed earlier. I am keeping each path exactly as it is, so get and post must join both forms onto the base URL the way the old methods did. The generic callback types stay the same, for example PurchaseResultBean?, IGoPayFenvetixResultBean?, MogosBoostPackPurchase? and Mogos2SpeedListResourceBean?. The new methods must therefore accept the same callback types and still return a disposable that addDisposable can hold.

Beyond this file, every remaining caller of the old names across the project has to move over. After that the old methods can be retired, and I will confirm the build has no leftover references.

A test should check, for each endpoint in this view model, that the request goes out with the same verb and the same path as before. It should also check that the parameters arrive unchanged and that onCompleted still reaches builder.onCompletedFunc. The payment calls deserve explicit coverage that they remain POSTs. The coupon, pay-info, purchase-check and speed-list calls should be checked to remain GETs. Clearing the view model should still dispose each in-flight request.